Inside the floating button's touch handler, the local variables holding the computed button position are named mLastX and mLastY. The m prefix conventionally marks class fields, so a reader may think position is remembered across events when it is not. Give them names that read as ordinary per-event locals, with no change in behaviour.

On each touch event, the handler in XMActivityStubImpl computes the raw touch coordinates, offset by half of mFloatLayout's width and height so the button centres under the finger. It stores these in mLastX and mLastY. On ACTION_UP it snaps the x value to 0 or to width, depending on whether it is below width / 2. It then writes both values into wmParams.x and wmParams.y, logs them and puts floatX through the editor. These variables are declared fresh inside the handler every time it runs, so nothing carries over between events. The "m" prefix is misleading here, especially in a class that does have real fields such as mFloatLayout.

The fix is a plain rename to lastX and lastY at the declaration and at every use: the snap branch and the wmParams assignments. I am not turning them into fields. Keeping a previous position was never the intent, since each event recomputes from getRawX and getRawY. Behaviour should stay the same, and the snapping and persisted coordinates should come out as before. So there is nothing new for a test to cover beyond checking that it compiles and that no reference still uses the old names.